In the database setup, the local holding the OpenCallback built in createOpenHelper is named openHelper. That suggests a helper rather than a callback and is easy to confuse with the OpenHelper being returned. It should carry a name that matches its type so the setup code is easier to follow.

createOpenHelper builds an OpenCallback around an OpenCallback.Delegate with version 1. It stores it in a local called openHelper, then later passes it into a new DefaultOpenHelper together with _context and _name. The method's return type is OpenHelper and the object it returns is a DefaultOpenHelper, so a callback named openHelper reads as if it were the result. That makes the last line look like a helper wrapped in a helper. I am renaming the local to openCallback, which matches its type and its role as the third constructor argument. This fits the wider pass of replacing vague names in the project, such as s and s1 becoming ctxId and message in callback signatures.

This is a pure rename. Both the declaration and the one use in the DefaultOpenHelper constructor have to change together. Nothing else in the method changes: the identity-hash comment, the EmptyListener cast and the requireNonNull check all stay. No new test is needed. The existing build and any database-open test should still pass, since the object and the call order are the same.